The refresh wrapper class does not build against the SmartRefreshLayout library. It imports short package paths for the component, kernel, state, style and layout-params types that do not match the library. Its callback signatures also do not match the library's RefreshComponent interface, so they do not override it. On top of that, its "Header" and "Footer" names are swapped: the type that offers setNoMoreData is really the footer. I want the wrapper to compile against the real library types and override the interface correctly. Mirroring, state shifting and no-more-data forwarding must keep their current behaviour.

Right now the wrapper imports RefreshComponent, Header, Footer and RefreshKernel from a bare api package. It takes SpinnerStyle and RefreshState from a bare constant package, Kernel from kernel, and RefreshLayoutParams from params. Only SmartRefreshLayout comes from its real package. The callbacks are typed loosely and inconsistently. onFinish and onReleased take a RefreshKernel, onStartAnimator and onStateChanged take a SmartRefreshLayout, and onInitialized takes a Kernel. These annotated methods have to match RefreshComponent in com.scwang.smart.refresh.layout.api, which passes a RefreshLayout to the finish, animator, release and state callbacks and a RefreshKernel to onInitialized. So I retype the parameters to match, and move every import to the com.scwang.smart.refresh.layout api and constant packages.

The layout-params type needs the same treatment. The wrapper reads spinnerStyle and backgroundColor from the wrapped view's params, and in the library those fields live on SmartRefreshLayout.LayoutParams. I check against that nested class and drop the separate params import. The logic around it stays as it is: the spinner style is still cached even when it is null, and with no wrapped component onInitialized still asks the kernel to draw the params' background color for this wrapper.

The trickier part is the Header/Footer naming. The clue is setNoMoreData. Only a footer has that method in the library, yet the current code casts to Header to call it. So what the code calls Header is really RefreshFooter, and Footer is really RefreshHeader. I could keep the old names and only fix the imports, but that would bind them to the wrong library interfaces and invert every instanceof test. Instead I swap the names wherever they appear, so each check keeps its current runtime meaning.

Going through each place that matters: the constructor still mirrors the wrapped view with setScaleY(-1.0f) when a footer wraps a MatchLayout header, or a header wraps a MatchLayout footer. onStateChanged still shifts states when a footer wraps a header, using isFooter and an ordinal minus one. It shifts the other way when a header wraps a footer, using isHeader and an ordinal plus one. Two-level states still pass through unchanged. The shift only works if each footer state sits exactly one ordinal after its header counterpart in RefreshState. The existing comment already says this, and I keep it since the ordinal arithmetic stays. setNoMoreData now checks for RefreshFooter, and I correct its comment from "wrapped Header" to "wrapped footer". I also leave a short note at the imports that the two names are swapped relative to the old ones, so the next reader doesn't flip them back.

Other classes in the app probably import the same short paths or use the same swapped names, so they need a look too. Any subclass that overrides these callbacks with the old parameter types would stop compiling once the base signatures change.

A test should cover four things. A footer wrapper around a MatchLayout header has its wrapped view's scaleY set to -1. setNoMoreData forwards to a wrapped RefreshFooter and returns false for a wrapped RefreshHeader or no component. onStateChanged hands a wrapped header the header-side state when the wrapper is a footer, and the reverse. onInitialized with only a wrapped view whose params are SmartRefreshLayout.LayoutParams passes that backgroundColor to requestDrawBackgroundFor.